In AudioTest, the fake AudioRecord source fills its buffer through the fully qualified name java.util.Arrays, while the file's other java.util classes come in through imports. The inconsistency makes the test harder to read. Bring the call in line with the file's import style, with no change to test behaviour.

AudioTest sets up a ShadowAudioRecord source whose readInByteArray bumps an AtomicInteger named reads. It fills the requested slice of data, from offset to offset + size, with that count cast to a byte. It then returns 0 on even counts and size on odd ones, so the recorder sees alternating empty and full reads. The fill call spells out java.util.Arrays in full, while List and AtomicInteger are imported at the top. Nothing is broken; the call just reads differently from the rest of the file.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.fill. The arguments and the return logic stay exactly as they are. I should probably check that no other class called Arrays is imported or used in this file. No test needs to change, but AudioTest should still compile and pass as before.